After OTP verification, the WhatsApp referral text we save and later share from the refer-and-earn screen still holds a "------" placeholder where the user's own reference code belongs. Shared invites should carry the user's actual code so referrals can be credited.

In OtpVerification's success handling, the seller's name, email and mobile are written to PreferenceHandler. So are whatsAppUrl under "REFERRAL_URL_WHATSAPP" and referenceId under "reference_id". The URL is stored exactly as the server returns it. The server probably sends it as a template with "------" standing in for the user's code, so what the refer screen shares is the bare template. The simplest fix is to substitute referenceId into whatsAppUrl before writing it. Doing it once at storage means every reader of "REFERRAL_URL_WHATSAPP" gets the finished text, and none of the share paths have to repeat the replacement. One thing still needs a check: whether whatsAppUrl or referenceId can be null from the response. A null receiver would throw, and a null argument to replace probably would too.

RewardsActivity also needs to host the refer fragment and act as its callback, so the standalone screen has something to share. A test should register a user and complete OTP entry on VerifyOTPActivity. It should then assert that the stored referral contains the stored reference_id and no longer contains "------". Finally, clicking refer on RewardsActivity should fire an ACTION_SEND whose text equals the stored value.